The checklist entry DAO implementation no longer lines up with the code around it. The date converter's timestamp function has a new name, and the DAO's declared signatures have changed, so this class fails to build. It needs to match both again, with no change in how checklist entries are stored or read.

Right now the statement binding in ChecklistEntryDao_Impl calls DateConverter.dateToTimestamp for lastmodified. That function is being renamed to toTimestamp, and the other DAOs are switching their calls to the new name. I could keep an alias in the converter instead, but updating the call here keeps every DAO consistent. The null handling stays as it is: a null result still binds NULL at index 3.

Two signatures also need to follow the DAO interface, which I still need to confirm. insertOrReplace currently takes a vararg of nullable ChecklistEntry. The interface probably declares non-null entries now, so the override has to drop the question mark or it overrides nothing. getChecklistEntriesForVehicle is marked override, but it probably isn't declared in the interface any more. I'd rather drop the modifier and keep the public suspend method than bring the declaration back.

Tests should check three things: a lastmodified date round-trips through the converter, a null lastmodified is stored as SQL NULL, and a multi-entry insertOrReplace still runs as one transaction.